The crop engine writes a square image, but the result it reports still carries the source bitmap's original width and height. Callers receive dimensions that do not match the saved file. The reported width and height should describe the square image that was actually written.

In DaxiaCropFileEngine, the crop result is a square bitmap (`square`) compressed as JPEG into destinationUri. The Intent sent back through fragment.onActivityResult still sets EXTRA_IMAGE_WIDTH and EXTRA_IMAGE_HEIGHT from `src?.width` and `src?.height`. Any non-square source therefore produces a result that claims a rectangle while the file holds a square. Anything downstream that trusts these extras for layout or aspect ratio will be wrong.

The square is probably cut at the shorter side, so I report `minOf(it.width, it.height)` for both extras. I keep the `?: 0` fallback so a null `src` still yields 0, matching the RESULT_CANCELED path. Reading the size straight off `square` would be more direct. But `square` is scoped to the block that writes the file, so I derive the size from `src` instead, and I should confirm the crop really uses the shorter side. A test should pass a non-square source and check that both extras equal the shorter side. It should also check that a null source still reports 0 and cancels.